The data classes, Category among them, mark their JSON field names with an annotation from app.util.check (p_2). It is unclear what that annotation is. The models should use Moshi's own field-name annotation, so JSON mapping is explicit and readable and works with the Moshi tooling the project relies on.

Category's properties (id, code, title, url, filterMap, badge, media) each carry @p_2(name = ...) imported from app.util.check. The name argument mirrors Moshi's, so it is probably meant as the JSON key mapping. Still, it is an opaque name, and it is unclear whether Moshi's reflection or codegen treats it as a rename. I'll swap the import to com.squareup.moshi.Json and use @Json(name = ...) with the same key strings. The property names, nullability, defaults and the Parcelable implementation stay as they are. Every key equals its property name, so serialized output shouldn't shift.

This is a project-wide swap, not a one-file fix. AgeGroup, the cart request DTOs, ACLRoles and others need the same import change. Where r_2(generateAdapter = true) appears, as in MainMenu and LoyaltyInfo, it becomes @JsonClass. Any leftover p_2 or r_2 usages still need a look. A round-trip parse of a Category JSON, including filterMap, should pin down that the keys still map.